The home screen's tab setup in HomeFragment uses bare numbers for the fragment array size and for each tab's slot, even though named tab constants already exist. Readers have to work out which slot is which tab. The slots should read as the tabs they hold, so adding or reordering tabs cannot quietly go wrong.

Right now mFragments is sized with a literal 3. The transaction that adds, hides and shows the child fragments indexes it with 0, 1 and 2. Yet the class already defines MATCH as 1 and MESSAGE as 2, and it calls mBottomBar.setCurrentItem(LIVE) straight after. So the tab constants exist, but the fragment wiring ignores them. Nothing ties "slot 0" to the live tab except a reader's guess. LIVE is probably 0, and I need to confirm that before swapping it in, or the shown fragment would stop matching the selected bottom-bar item.

I will size the array with a single tab-count constant and use LIVE, MATCH and MESSAGE in the transaction. Behaviour must not change: all three fragments are added, MATCH and MESSAGE are hidden, and LIVE is shown. I prefer named constants to a loop over the array. The explicit hide and show calls already state which tab is visible, and a loop would hide that. The count has to agree with the highest index plus one. I also still need to check where the array is filled and where tabs are switched, so that no other bare index remains. A test should check that on first display the LIVE fragment is visible, the other two are hidden, and the bottom bar selects LIVE.